Coroutine lambdas, flow collectors and date-picker mappers across the app return a project class singleton, `ReminderDetailsActivity.INSTANCE` or `ReminderDetailsActivity.RemoteActionCompatParcelizer`, as their "done" value. Their continuation types are also parameterised on that class. This misleads readers and ties unrelated code to a reminder screen class. These callbacks should return Kotlin's standard `Unit`, so their intent is obvious and they interoperate normally with Kotlin function types.

Right now `ExpandableBehaviorSuspendAction` returns `ReminderDetailsActivity.INSTANCE` in three places: on the early exit when `inflater` is not a `MaterialComponentsViewInflater.Load`, at the end of the resumed body, and as the non-suspended result of `scope.emit`. It passes that same value into `AudioAttributesCompatParcelizer` from `read`. Its `a_` is typed as returning `CountryPicker_ViewBinding<ReminderDetailsActivity>`. The value is only ever a completion marker. Nothing inspects it beyond comparing against `coroutineSuspended`. So I'll replace every use with `Unit` and retype `a_` to `CountryPicker_ViewBinding<Unit>`, along with the cast inside it. I'm not introducing a new sentinel of our own, because the whole point is to stop using a project class where the language already has the right value.

The same pattern shows up elsewhere and has to move together. `ObserverJobSuspend`, `LiveDataSuspendLambda`, `WhenAvailableAction`, `ExpandableBehaviorFlow` and its collector, and `ContactDoctorIntentSetter` all need changing. So do the Java mappers (`DateOfBirthRangeHandler`, `DateSetterHandler`, `BirthDateListener`, `PackagesOptionsFragment`, and the `WeightedTreeNative` unit functions), which need `import kotlin.Unit` and `Unit.INSTANCE`. Some sites used the `RemoteActionCompatParcelizer` field rather than `INSTANCE`, so both must be caught. Any caller that still compares a result against `ReminderDetailsActivity`'s singleton would probably break silently, and I need to search for those. A test should check that these lambdas return `Unit` when not suspended and still pass `COROUTINE_SUSPENDED` through unchanged.